A WindX run launch, not a debug launch, against a host given by address still gets a debug option on its command line when "debug client" is ticked. If "debug host" is ticked, the run is refused with an error dialog. Debug settings should only affect debug launches, so that a plain run on a given host just runs.

In `generateCommandLine`, the branch for a non-default host reads `ATTR_HOST_ADDR`, `ATTR_HOST_PORT` and `ATTR_APPSERVER`. It then tests `fDebugClient` and `fDebugHost` directly. With `fDebugClient` set, it appends `" -e:localhost;"+requestPort+";"+eventPort+";"` even when the caller passes the run-mode ports of -1. With `fDebugHost` set, it shows the "Cannot debug host not launched by Eclipse" dialog and returns null. The flags are stored configuration values, so they persist into run launches.

A debug launch is one whose request and event ports are both positive, and the default-host branch probably already treats it that way. I will compute that condition once, as `isDebugLaunch`, and require it for both flag checks. I won't clear the flags in the tab, because they are meant to stay stored for the next debug launch. In the default-host branch, the free-socket variable currently starts at 0. I will start it at -1, the "nothing free" value, so that a throwing `findOpenSocket` leaves a value that cannot be mistaken for a usable positive port. How later code reads that value still needs a look. A test should call `generateCommandLine` on a given-host configuration with `ATTR_DEBUG_CLIENT` set and ports -1, -1, and assert that the result contains no "-e:".